The offline cab details screen relies on calls with unclear single-letter names, such as a() on the child fragment manager and a(1L, TimeUnit.SECONDS) on PublishSubject. This makes the loading-dialog and timeout code hard to read and maintain. These calls should use meaningful names while the screen behaves exactly as before.

Today OfflineCabDetailsFragment opens a child fragment transaction with getChildFragmentManager().a() to add the OfflineLoadingDialog under TAG. It builds its timeout ticker with rx.subjects.PublishSubject.a(1L, TimeUnit.SECONDS), then chains .a(AndroidSchedulers.mainThread()) and .k(timeout, MILLISECONDS). From these names alone nobody can tell that one starts a transaction and the other emits on a one-second timer. The sibling offline fragments are getting the same treatment, so I name these two calls to match: beginTransaction() and timer(). Behaviour must not change.

I keep the step small and rename only these two calls. The remaining calls (.a for the scheduler, .k, .b and the trailing .i()) stay as they are for now, even though other fragments already use observeOn and commit. Renaming them all at once would widen the risk. I still need to confirm that timer resolves as a static call through PublishSubject, and that beginTransaction returns the same transaction type so .add(...).i() still compiles. A test should check that the loading dialog is still attached under TAG only when none is visible, and that the timeout subscription still completes after the given milliseconds and fires the timeout handler once.